The user-deletion flow in UserDeleter still builds its call against the old request layer: it imports AuthRequest from the param package and sends through the old param-style NetRequest/NetworkClient API. The networking layer is being reorganized around request objects. This caller needs to move onto the reworked client so account deletion keeps compiling and working alongside the other callers.

Right now UserDeleter builds an AuthRequest from com.lanrelor.reunion.param. When app info is present it sets the apcId, attaches the request with request.setParam and sends it with NetworkClient.send. The reworked NetworkClient only offers sendRequest. That method reads netRequest.getRequest() as a BaseRequest and uses the request's own getResponseClass to parse the reply. AuthRequest now lives in the request package. So this caller has to switch to the new import, to setRequest and to sendRequest. PrivacyVersionManager already has the same edits.

I'm keeping the change mechanical. The null check on AppInfoHelper.getAppInfo() stays, and so does the listener body. The new client now calls onFinish before it hands off the result or the failure. Parsing depends on AuthRequest exposing the right response class, probably AccountResponse, and I still need to check that. Any remaining users of the param package or of send should be searched out. A test should confirm that a deletion request reaches the backend and that the listener gets a parsed response.